Download and other background code hands its UI work to the thread helper through calls with opaque names such as ThreadUtils.k. Nearby code does the same with NetworkUtils.d, c0.b, ThreadUtils.f, ThreadUtils.d and BaseQuickAdapter.j_2. Nobody can tell from these names what the calls do, and they probably don't match the helper library's public API. I want these call sites to use the library's readable, documented methods. Behaviour must stay the same: download start, progress, finish and error callbacks must still reach the listener on the UI thread.

In DownloadRepository, every callback to DownloadListener goes through ThreadUtils.k with a Runnable. That covers onStart at the top of writeResponseBodyToDisk, onProgress inside both read loops, onFinish when read returns -1, onError in the IOException handler, and both the non-success branch and onFailure of the Retrofit callback. Each of these posts work from the download thread or the network callback back to the UI. Neither the name nor the call shows that, and a reader has to guess. The library probably exposes the same operation as ThreadUtils.runOnUiThread, so I'll call that directly. I'll keep every Runnable body as it is. I don't want to add my own Handler or Looper code, because the project already relies on this helper and the goal is clarity, not new threading.

The runnables keep their current quirks. The progress runnable in the first loop reads totalBytesRead when it runs, not when it is posted, so it can report a later count. The second loop captures finalFileSizeDownloaded in a final local. The IOException path concatenates the message with "", so a null message reaches onError as "null". In onFailure, t.getMessage() can still be null. A rename shouldn't touch any of this.

The same cleanup has to happen in FileSelectView, CloudPointDataViewModel, TaskListManagerActivity, MemberGroupViewModel and CloudGroupActivity. The cleanup there also covers NetworkUtils.isAvailableAsync with Utils.Consumer, ThreadUtils.executeByIo with SimpleTask, and BaseQuickAdapter.OnItemClickListener. Some comments still mention ThreadUtils.k and need a look. A test should confirm the build succeeds against the library. It should also confirm that DownloadListener callbacks run on the main looper, in the order onStart, then onProgress, then onFinish, with the same percentage values as before.